The purchase screen cannot work with a whole supplier order through the order class. When it opens an existing order, it has no single call that brings back the product lines, the physical-change lines and the credit-note lines together. When it saves a new order, it has no single call that stores the order and its product lines. What is wanted is for the order class to load a complete order by its id and to save a new order from the purchase lines on screen. A save should report failure when the order row itself is not stored.

Today Pedido holds the header of an order: supplier, employee, dates, total, comment and visibility. It can insert itself, and it can hide itself through an UPDATE that sets visible to false. It knows nothing about its lines. The purchase screen works with DetalleCompra rows and needs to load an order's lines and store new ones through Pedido. To load, I give Pedido three transient lists: DetallePedido, PedidoCambioFisico and PedidoNotaCredito. A method that takes the order id sets this.id and fills each list through the matching class's findByPedido. It returns this, so the caller can chain it from a fresh Pedido. I still need to check that each of those classes has findByPedido(int). I mark the lists transient so they stay out of any serialized form of the header.

To save, I build a new Pedido from the supplier, the employee, the total and the comment. It uses one timestamp from AppUtils.fechaActual for both date fields and true for visible. I call insert and treat any id of zero or less as failure, returning false before touching any lines. Otherwise I map each DetalleCompra to a DetallePedido with the new order id. The fields carried over are product, quantity, purchase price, sub-amount, IVA, discount, IEPS, presentation, amount and presentation quantity. I store them in one insertAll call, which I skip when there are no lines. The constructor's argument order and insertAll still need a check against DetallePedido.

There is a weak spot here. If the header insert works but insertAll fails, the method still returns true and leaves an order with no lines. I would rather know whether insertAll reports failure before I decide whether to handle that case. A test should check three things. A failed header insert returns false and writes no lines. An empty purchase list stores the header and returns true. Each purchase line comes back through the load with the new order id and the same values.